The shared bank account form contract has been reworked, and the second bank account form model no longer matches it. Its holder still describes its views the old way, and its lifecycle and form hooks still use unclear names such as R2, S2 and f2. The first form model is being moved to the new contract at the same time. This model should follow the same contract so both build and behave alike. Click handling, attach and detach ordering, header view-state saving and per-holder validation must all work as they do today.

Today BankAccountFormModel2 overrides a `listener` property of the form interface with a lateinit `ResidentScreenView`. Its view-state hook is the unclearly named `f2`, which returns `hasHeader`. Its attach and detach hooks are `R2` and `S2`. Each calls super and then hands the holder to `attachForm` or `unbindForm`, and `bindForm(holder)` runs at the end of bind. The nested `BankAccountFormHolder` implements `BankAccountFormView.FormViews`, and its overridden properties are named after the layout ids, such as `firstName`, `routingNumberLabel` and `saveButton`.

The contract changed underneath it. The form no longer takes a `listener`. It wants a `BankAccountFormView.Presenter`, and its views come from a `Binding` interface that uses role-based names: `firstNameInput`, `routingHelpText`, `submitButton`, `formContainer` and so on. Setup, binding and unbinding are now called on the holder itself, as `holder.bindForm()`, `holder.setupForm()` and `holder.unbindForm()`. The base model's hooks now have real names, `shouldSaveViewState`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The other model is moving the same way, so I mirror its shape.

I keep `listener` as a plain lateinit property and add a `presenter` getter that returns it. I could rename `listener` to `presenter` everywhere, but that means more churn, and the code that assigns the listener would probably need to change too. A getter keeps the existing click handlers untouched. It reads `listener` only when asked, so a click before assignment still throws UninitializedPropertyAccessException, as the doc comment describes. This relies on `ResidentScreenView` satisfying `Presenter`, which I still need to confirm.

In the holder I rename each overridden view to its `Binding` name and keep the same `R.id` it binds to now, so the layout does not change for the existing views. `addressLayout`, `address` and `confirmAccountNumber` are not part of the new contract. They stay as plain vals because this model or its layout may still use them. The model only reads `holder.dateOfBirthInput`, which is the renamed date-of-birth field. `Binding` also asks for `accountTypeLayout`, `stateDropdown` and `countryDropdown`, so the holder binds them to ids of those names. I need to check that this layout defines those ids. A missing id would only fail when the view is first accessed, not at build time. `formErrors` stays a per-holder `FieldValidator`, so each reused holder keeps its own validator.

Ordering has to hold. On attach, super runs before `setupForm`. On detach, super runs before `unbindForm`. On bind, the form is bound after the radio and field click handlers, so anything it sets wins over those defaults. `shouldSaveViewState` keeps returning `hasHeader`, which is true. The other members of the model, such as `addressVisibility`, `institutionVisibility` and `isSubmitEnabled`, stay as they are.

A test should check the following. Attaching calls the base hook and then form setup, and detaching follows the same order. Form binding runs after the click listeners are installed. Clicking the date-of-birth field forwards to `clearFocus` on the listener, and clicking before the listener is set still throws. `presenter` returns the same object as `listener`. `shouldSaveViewState` returns true. A holder from this layout resolves every `Binding` view, including the three new ones, without error. Two holders get distinct validators.